ReaderStateActivity reports its finish result with the bare literals 0 and -1. A reader has to recall or rely on the nearby comments to know which is cancelled and which is OK. The result codes should be written as the named Android Activity constants, so the intent is clear and cannot silently drift.

Right now onDestroy calls dispatchActivityFinishedIfNeeded(0, null) as the fallback for a system teardown. The finish path calls it with -1 before the delayed close runnable. The comment in onDestroy even has to spell out "RESULT_CANCELED (0)" and "RESULT_OK (-1)" for the reader. Using Activity.RESULT_CANCELED and Activity.RESULT_OK carries that meaning in the code itself. The values stay the same, so callers of the finished callback see no change in behaviour. The ordering stays the same too: finish reports OK first, and the later onDestroy call only fires if nothing was reported yet. I still need to check that the Activity import is present in the file. It probably is, since the file extends AppCompatActivity.

This fits a wider cleanup that drops magic numbers. Elsewhere the UI configuration defaults now use the CENTER ids, and the pin position default uses Gravity.BOTTOM. No new logic is involved. An existing test, if any, should still pin down two things. A normal finish reports RESULT_OK exactly once. A teardown without finish reports RESULT_CANCELED.